The cost calculator screen, and the other screen content classes around it, refer to the types and helpers they use by short names such as j32, h50, m11, l12, uf1, go2, vi3, w40 and dq3. These names say nothing about what they are, so following what the screen builds, or changing it, means tracing each one back to its definition. The wanted outcome is that these references carry descriptive names, used the same way in every file that touches them, including the explanatory comments. What is rendered and how the screen behaves must stay exactly as it is now.

CostCalculatorScreen is a content lambda. It implements m11 and switches on variant inside d(scopeArg, composerArg, changedArg). Variant 0 casts the composer to h50 and wraps a full-width card from go2.i around a nested instance of itself with variant 1, passed through uf1.A. The other branch builds the form. It lays out a column using v10.a and the w40 setters applied through vi3.e, with the modifier materialised by tf1.T. Inside the column it places the technology section, a row from t13.a holding the length and width fields, the floor-count, foundation and roof sections, then the price summary built with dq3.b, and finally the calculate button with an icon from e51.b. The field states are typed j32, and the remembered callbacks are cast to j11 or h11.

All of this already works. The problem is that it is unreadable. Even the comments fall back on the opaque names: the one about reusing TextStateUpdater has to say "the stored value is a50.a", which only means something to a reader who already knows that a50.a is the composer's empty-slot marker.

I could put local aliases or extra comments in this one file. That would leave the Java classes using the same types, such as LeadScreenContent2, ScreenComponents and ContractSummaryContent, still saying m11, h50, w10, l12 and w40. So I would rather rename the types and holders themselves and update every reference in one pass. m11 becomes TernaryFunction and j32 becomes BaseMutableState. h50 becomes ComposerImpl and l12 becomes ModifierEmpty. j11 and h11 become JvmFunction1 and JvmFunction0. a50 becomes ComposerEmptySlot, uf1 UiRuntimeHelpers, w40 ComposeUiNodeSetters, vi3 UpdaterSet, tf1 ModifierMaterializer, v10 ColumnMeasurePolicy, go2 MaterialSurfaces and dq3 MaterialText. I will name the rest after their roles as well: fd3, t13, u13, qj1 and e51. Several short names stay for now, including zb, iu, dd, kg, ts and jr. I leave them rather than guess at them.

The mapping has to be consistent, or call sites will stop compiling. uf1.A and uf1.p must both land on UiRuntimeHelpers, and w40.b, .d, .e and .f must all land on ComposeUiNodeSetters. The same goes for the other files: ScreenComponents also uses ei2, cm1, d40, az1, o12 and bc0, and LeadScreenContent2 uses w10 and fe4. Comments that name a renamed symbol need updating too, such as the a50.a note here and the j10.b mention in the ScreenComponents doc. Otherwise they point at names that no longer exist. Other files outside these that reference the same types still need a look so nothing keeps an old name.

Nothing semantic may move. The group keys must stay the same, for example -1115536793, -483455358, -1323940314 and 5004770. So must the changed-flag masks and defaults such as 54, 199680 and 3932112. The keyboard arguments must stay the same: KeyboardOptionsSpec(0, 9, 6, 19) for length, and (0, 9, 7, 19) plus the done action for width. The casts only change the type name they refer to. Because the layout relies on positional group keys and remembered slots, any accidental reordering while editing would change recomposition behaviour, so I will keep every statement in place.

Compilation across the whole project is the first check. Beyond that, a test should confirm the screen still renders its four labelled sections in the same order, with length and width side by side. The summary must show Money.rub(price) when price is above 0.0 and the "—" placeholder otherwise. The secondary line must switch between the per-square-metre text and the hint the same way as now. The calculate button must still fire its action.